Uploading orphan paths can crash with a NullPointerException when the server returns no response body, because the debug log reads fields from it first. The client resource used for the upload is also never released. Both should be handled so repeated uploads stay stable.

Right now the orphan path upload wraps `cr1` as a `PathResource`, calls `upload`, and logs `sr1.getSuccess()`, `getErrorCode()`, `getMessage()` and `getDataCount()` straight away. The success check just after it already guards against `sr1` being null, so a null result is expected. But the log line runs before that guard and throws first. I'll put the same null check around the `Log.d` call so a null response falls through to the existing failure handling. I'm keeping the log rather than removing it, because the details help when debugging a real response.

Separately, `cr1` is never released on any path, whether success, failure or the exception branch that prints the stack trace and returns false. I'll add a `finally` block that calls `cr1.release()`, since that covers every return and exception path at once. I'll want a look at whether `cr1` can itself be null at that point. A test should pin down two things: a null upload response returns the failure result without throwing, and release happens after success, failure and exceptions alike.